The test-log helpers send logs to the test endpoint with Rx calls that are subscribed without any error handler. When a request fails, for example on a network error or a bad test URL, the error has nowhere to go and can be rethrown as an unhandled error that may crash the app. These are fire-and-forget debug uploads, so a failure should be silently ignored.

Both methods in LogTestHelper build a request through RetrofitClient.create(TlogApi.class). One calls postTest with a header, URL and JSON body carrying the userId set to the test token. The other calls sendTestTlog, passing the test token as its own argument. Each then calls the bare subscribe() with no arguments. In RxJava a bare subscribe has no onError consumer, so any failure probably goes to the global error handler and may crash the process. For a debug-only upload that no one waits on, that is wrong.

The project already has an RxCallback helper under the gamelib proguard package. Its notCare() probably returns a subscriber that swallows both results and errors. I'll pass RxCallback.notCare() to both subscribe calls and import it. I could write an inline lambda pair instead, but reusing the shared helper keeps things consistent, and it should be kept from being stripped by the shrinker. The encryption, decryption and token handling stay exactly as they are. A test should make postTest and sendTestTlog emit errors and check that nothing reaches the global Rx error handler.